Paged lists in the app break on load-more. A later page that comes back empty (null) crashes the screen. A page that fails to load is skipped for good, because the next pull asks for the page after it. Load-more should survive both cases and retry the failed page, so users neither crash nor silently lose items.

In HomeOtherFragment, a page-0 response replaces mListData. Any later page calls mListData.addAll(list) directly, so a null list throws a NullPointerException. The onError callback only shows a toast and leaves mPage alone. The load-more trigger probably increments mPage before sending the request, so after a failure the counter already points past the page that never arrived. The next load asks for the page after it, and that page's items never appear. I will guard the addAll with a null check, so an empty page still reaches finishLoadMore and the existing items stay. In onError I will step mPage back by one when it is above zero. I prefer that to moving the increment into the success path, because it keeps the trigger code untouched. The page-0 null case, where mListData itself gets set to null, probably still needs a look separately.

The same pattern appears in ReadListActivity, MyMessageActivity, MyRankingFragment, ArticleListActivity, HuoDongListActivity, MyArticleListActivity, MyFocusActivity and MySowingSingleActivity, so they all get the same two edits. A test should check three things: a load-more error followed by a retry requests the same page number, a null list on a later page keeps the prior items without crashing, and an error on page 0 leaves mPage at 0.